In MainActivity, several locals and callback parameters have meaningless names such as `i`, `s` and `b`. These include the daily interstitial-ad counter, the result string in `onStringResult`, the flag in `setAutoSizeEnable`, and the checked radio id in the bottom navigation listener. They should get descriptive names that state what each holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now MainActivity reads the stored "showInDayCount" into `i`. If `i` is below 2, it shows the express ad, increments `i` and writes it back. `onStringResult(String s)` and `setAutoSizeEnable(boolean b)` have empty bodies. The bottom-nav `onCheckedChanged(RadioGroup radioGroup, int i)` switches on `i` to pick the fragment. None of these names says what the value is. The worst case is `onCheckedChanged`, where `i` is really the checked radio button id.

I'll rename them to `showCount`, `result`, `enable` and `checkedId`. These are plain renames of locals and parameters. Parameter names don't form part of a Java method signature, so the `@Override` methods still match their interfaces and callers don't care. I keep the comparison `< 2`, the preference keys, the ad call arguments and the switch cases as they are. Related files probably get the same cleanup. Each renamed variable stays in a small scope, so all I need to check is that every use inside it is updated and that the new name doesn't shadow a field. There's no new behaviour to test. A build, plus the existing checks on the ad cap and tab switching, is enough to confirm nothing shifted.